The test that checks ObservingTimeCalculator's 12-m SB execution count only covers a goal observed by the 12-m and 7-m arrays at once, where the member OUSs sit under a group OUS. A plain single-array goal is never checked, so a regression that breaks the count for ordinary goals could pass unnoticed. The test should confirm that getSBExecutionCount(ARRAY_12M) matches the generated 12-m SB for both a standard goal and a simultaneous one.

Right now sbExecutionCountIsThatOfTheGenerated12mSB builds one goal with EstimateGoals.goal("Simultaneous", 230.0, 0.01, 55), turns on useACA and isSimultaneous12and7, and compares the execution count on the first SB that passes SchedBlock::is12mExtendedArraySB with otc.getSBExecutionCount(Array.ARRAY_12M). That shape puts the member OUSs under a group OUS. The way getSBExecutionCount finds the 12-m SB probably depends on how the OUS tree is laid out, so the simpler tree of a standard goal follows a different path that nothing exercises.

I am keeping a single test method and looping over List.of(standard, simultaneous), so both layouts check the same invariant. Adding a second near-copy test method would work too, but a loop makes it clear that this one property must hold whatever the layout. The standard goal reuses the same frequency, sensitivity and fourth argument, changes only its name, and leaves the ACA flags at their defaults, so the only difference between the two cases is the OUS structure. I also rewrite the comment to say that a visit's member OUSs are under its group OUS, which now covers both cases.

For edge cases, findFirst().get() will throw if no 12-m SB is generated. That is fine, because both goals should produce one. The assertion compares the generated SB's SchedBlockControl execution count with the calculator's value for each goal. The only extra change needed is the java.util.List import.